Tapping share on a barcode result opens a plain system list dialog, a temporary fallback, instead of the app's own action sheet, so it looks out of place next to the rest of the result screen. The plain-text share also relies on a share-intent helper that is being taken out of the shared text utilities. The share choice should open the proper action sheet, still offering the second option only for barcodes that qualify. The text share should keep working through the system chooser with the app's footer text.

In `ResultItemAction`, id 1 checks `BarcodeChecks.hasShareableImage(item)` from `helpers`. It then builds an `AlertDialog.Builder` list from `R.string.result_share_image` paired with `ResultFunction(activity, 5)`, and adds `R.string.result_share_text` paired with `ResultItemAction(activity, item, 2)` only when the check passes. The code that would build an `ActionSheet` sits commented out under a STAGED marker. Any other id builds a text/plain intent with the footer and link and starts `TextUtils2.prepareShareIntent(intent)`. That helper is leaving `TextUtils2`, together with its `AdsState.EXTRA_ALLOW_START_ACTIVITY` extra, so this call has to move in any case.

I'll switch on the real sheet. I'll build `ActionSheet(activity, isAll = showSecond)`, set `firstAction` to `ResultFunction(activity, 5)` and `secondAction` to `ResultItemAction(activity, item, 2)`, and call `show()`. Id 2 keeps falling into the plain-text branch. The check now comes from `app.text2.ViewUtils2.isSupported`, imported under the `BarcodeChecks` alias so the call site reads the same. I should confirm that `isSupported` means the same thing as the old "has a shareable image" test. The chooser comes from `util.createShareChooser`. I still need to check whether it adds the same allow-start extra the old helper added, or the app's gate on starting other apps may block the chooser. I'll also drop the unused `AlertDialog` and `TextUtils2` imports.

The edge case is a barcode that fails the check. The old dialog simply left the second entry out. Now `secondAction` is always assigned, so hiding it depends on `ActionSheet` honouring `isAll = false`, which I should verify. The string labels no longer come from this class either, so the sheet's own labels need a look. A test should pin down three things. Only the first action appears when the check fails, and both appear when it passes. The first action runs `ResultFunction` with id 5. The second results in a text/plain chooser whose text ends with the footer and link.